The report-issue dialog's positive-click handler uses placeholder local names. The typed reporter email is held in a variable called `obj`, and the newly built Issue in one called `create`. This makes the validation and issue-building logic harder to read and review than it should be. The locals should have names that say what they hold, and the dialog's behaviour should stay exactly as it is.

In `onPositiveClick`, the handler reads the reporter field of `ReportIssueView` into a String named `obj`. If it is empty, the handler shakes the field and shows the missing-email failure toast. If it matches `Patterns.EMAIL_ADDRESS`, it calls `Issue.create()` into a local named `create`. It then chains the field setters (reporter email, summary, description, project, issue type, reproducibility, locale, priority) and assigns the result to `issue`. Otherwise it shakes and shows a failure. The names `obj` and `create` carry no meaning, and `create` also reads like the factory method it comes from. That is the only problem here; the logic itself needs no change.

I'm renaming `obj` to `email` and `create` to `newIssue`. The name `issue` is already taken by the outer variable that ends up holding the result, so reusing it would clash. Building straight into `issue` would change the structure, and I want a pure rename. Every use has to be updated together: the length check, the matcher call, the `setReporterEmail` argument, the setter chain, and the final assignment. The empty-field check, the matcher and the setter order all stay the same. The same kind of cleanup is going on in neighbouring classes. No new test is needed. Any existing coverage of empty, invalid and valid emails should still pass unchanged, because the handler should behave the same way as before.